PromoRecruitCheckListActivity, the screen for approving or refusing promotion recruit applications, no longer builds against the reworked base activity, contract/presenter packages, dialog classes and list adapter library. Its lifecycle hooks no longer match what the base class calls. Its presenter imports point at packages that have moved. It also still uses a toast helper with an unclear name. The screen should compile again and behave as before: the same loading, refresh and paging, the same agree and refuse dialogs, and the same toast messages. Other activities are being moved to the same APIs at the same time.

Today the activity overrides loadInitialData, setupStatusBar, setupViews, initData and initLayout, and each is marked @Override. The base activity now exposes these hooks as loadData, initStatusBar, initView, initParams and initContentView. That is the naming the other activities are adopting too, for example loadData and initStatusBar in ArticleInputGoodsListActivity. With the old names the @Override annotations fail to compile. Even without the annotations, the base class would never call these methods, so the screen would show nothing. I rename each hook and keep its body unchanged. The StateLayout retry listener calls the loading method directly, so it has to call loadData too.

The presenter wiring also needs fixing. The contract import currently comes from com.garvolor.esapp.mvp.contract, and createPresenter builds a PromoRecruitPresenterImpl from mvp.presenter. In the new layout the contract lives in com.garvolor.esapp.contract, next to PromoRecruitView, which is already imported from there. The concrete presenter is now a class named PromoRecruitPresenter in com.garvolor.esapp.presenter. Because its simple name clashes with the imported contract type, I write it fully qualified inside createPresenter rather than add an import. The old Impl import goes away.

Toasts currently go through c0.o, a helper whose name is unclear. The other migrated files use ToastUtils from the same utility package, so I switch every call to ToastUtils.showShort. That covers the approved and refused confirmations, the error paths, the load-failure path and the empty-reason check. The message strings stay exactly as they are. ToastUtils.showShort also makes the intent obvious to the next reader.

The item-child click listener is declared with BaseQuickAdapter<Object, BaseViewHolder>. The listener interface in the adapter library probably declares the raw BaseQuickAdapter, so the parameterized form does not override it and I switch to the raw type. Behaviour should not change because the method already treats getItem's result as an Object and checks instanceof PromoRecruitItem before using it. Anything else is still ignored, and a null item still exits early.

The dialogs need matching updates. In this file CommonAlertDialog's instance setMessage gives way to the static setMessageWithDefaults helper, which other screens are also moving to. It takes the dialog, the message, placeholder values and a trailing 30 with null, presumably marking which optional parameters fall back to defaults. InputDialog is now built through its full constructor with nulls, 0, 62 and null, and I need to check that this constructor actually exists on the reworked dialog. Nothing else about the dialogs changes: the left button still cancels, the agree action still captures the item and position, and an empty refuse reason still shows a toast without dismissing the dialog. It is worth confirming that the default mask leaves the message size and colour as they were.

A test should pin several behaviours down. It should confirm the screen loads through loadData and shows StateLayout's loading state, and that load-more stays off until the first page arrives. The retry button should re-run loadData. Agreeing should set the item's status to "2" and show "已通过". Refusing should set status "3" and show "已拒绝". Submitting an empty reason should show "请输入拒绝原因" while the dialog stays open. createPresenter should return the new presenter type. A compile check over the overrides is the first guard, since a hook that silently stops overriding is the main risk of this migration.